Test helpers for logging in a browser session, calling protected services with the XSRF header, and reading error codes are copied across several test classes. Each class reads cookies and repeats the login/forceLogin dance on its own. They should live once on the shared test browser so every test calls services the same way.

Today IdMUserTest reaches into IdMLoginTest's static call(b, path, body) to post updateMyProfile with the nicAccessCookie repeated in X-XSRF-TOKEN. The Nep helper in the nep package does the same thing with its own copy of the cookie-scan and login logic. The cause is that NicServer, the per-browser client with its own CookieManager, only knows how to post, get and log in as the administrator. It has no notion of the token the UI sends. Keeping the helpers in IdMLoginTest without making them public would still leave Nep with its own copy, since it sits in another package. Putting login, token() and a call method on NicServer lets every test share them.

For this test the expected status stays 403 when usr2 updates usr1's profile. It must still come through the new call method. One thing needs a look: IdMLoginTest.call sent no header when the cookie was absent, while Nep sent an empty token. The shared call probably ought to keep the first behaviour, since token() now returns null when the cookie is missing. The other callers of IdMLoginTest.call, and anything still using the old loginAdmin, need updating as well.